Users with incomplete profiles, such as no phone, country code, profile picture or banner, can hit crashes on the profile screen, or the screen cannot be given that data at all. The profile view should accept these missing values and show the profile anyway, whatever is absent.

Today the view side of ProfileContract declares setUserInfo with non-null phone, pictureUrl, bannerUrl and code. The picture and banner setters, in both their String and Uri overloads, also take only non-null values. The User model probably carries these fields as nullable, since a user may sign up by email without a phone or never upload images. That forces the presenter to use non-null assertions, which can throw, or to invent placeholder strings. I would rather make the contract nullable for exactly these fields and let the view decide how to show an absent value. Name, description and email stay non-null, as does the reward level list.

The view implementation, probably the profile fragment, has to change its overrides to match. It then needs to handle null, likely by falling back to a default image or hiding the code. The presenter can then pass the values straight through. A test should feed a user with null phone, code, picture and banner, and check that the view is called without a crash and shows the fallbacks.